The fragments in the app, the air parks list among them, still reach their host activity through getLifecycleActivity() and not through the standard Fragment getActivity(). That name is not the usual AndroidX API, which keeps these fragments tied to an extra, non-standard accessor. The wanted outcome is that every fragment uses the platform's getActivity() for map padding, launching screens, intents, keyboard handling and UI-thread posting, with behaviour staying the same as it is now.

In AirParksListFragment the host activity is reached through getLifecycleActivity() in four places. Two read a padding resource (R.dimen.padding_level_roadmap) for MapTools.goToOverlayItems: once when markers are added, and once in onCenterActionClick. The other two launch ParkInfoActivity, from a marker click and from onItemClick. I'm switching all four to getActivity(), the standard Fragment accessor, which returns the same FragmentActivity. So the map zoom and the park screen launch should behave exactly as before. A more structural option would be a shared helper on the base fragment classes, but that just moves the oddity around. A direct rename is smaller and easier to review.

The same swap runs across the other fragments: the car and bike sharing lists, the journey timetable map, line stops and directions, stops and the line plan. Once no caller is left, getLifecycleActivity() can probably go, but I still need to look at where it is declared. Nullability stays as it is. getActivity() may return null after detach, just as the old call presumably could. StopsFragment already checks for null, but here the padding and launch calls dereference or pass the result without any check, so this rename neither adds nor removes a guard. A build with no remaining getLifecycleActivity() references is the main check. Beyond that, an instrumented test should confirm that tapping a park still opens ParkInfoActivity and that centring the map works.